The row-building composable in DrawingUtils does not compile. Its local variables for the measure-policy, locals and modifier setters are typed `NodeSetter`, which does not match the type of the matching `ComposeKeys` fields. The call sites across the codebase need to build again.

The row block reads `ComposeKeys.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER` into locals typed `NodeSetter`. It then passes each one to `TransitComposables.updateRemembered` along with `rowPolicy`, `locals` and `materialized`. Those fields are typed `df4`, so the declarations fail. The composite-key setter is a `KeySetter`, which still matches its field, so I leave it and the `finishKeyUpdate` call alone.

I could drop the locals and pass the fields straight in. I will instead keep the pattern of one local per setter and only retype them to `df4`. That keeps the code in step with the other composables (NearbyComposable, ComposeContentWrapper, TopAppBarComponents and others), which get the same edit. The name `df4` is unclear, but it is the declared type and nothing hangs off its name.

The calls and the order of the setters stay exactly the same, so runtime behaviour should not change. The main check is that the project compiles. A smoke test that the row still lays out with its weighted column would be a useful extra.